The iron fence block's placement and neighbour-update code is hard to read and review. Neighbour positions and states carry numbered names like blockpos1 through blockpos5 and blockstate through blockstate4, and the update method's parameters are called pState1, pState2 and pPos2. Nothing says which one is north, which is above, or which is the neighbour. That makes it easy to wire a side to the wrong face without anyone noticing. I'd like the names to say what each value is, so a reader can check each side's connection at a glance. The fence must behave exactly as it does now.

Right now getStateForPlacement works out the north, east, south, west and above positions from the clicked position and reads the block state at each one. It then chains setValue calls on the state from super. Each side is decided by connectsTo, using the neighbour's state, whether its face pointing back at the fence is sturdy, and that same direction. UP uses the block above's DOWN face. WATERLOGGED is true only when the fluid at the placed position is water. The trouble is the names. The position north of the fence is blockpos1 and the state above it is blockstate4, so the state index is one off from the position index. To check that NORTH really reads the north neighbour's SOUTH face, I have to count through the declarations.

updateShape has the same problem. Its parameters pState1, pState2 and pPos2 hide the fact that the second state and position belong to the neighbour that changed. Its logic works like this. If the fence is waterlogged, it schedules a water tick. For a horizontal direction, it sets the matching side property from the neighbour's opposite face. For UP, it calls super and then resets UP from the neighbour's DOWN face. For any other direction, which means down, it simply defers to super, so a change below cannot alter UP.

My plan is a pure rename. The positions become northPos, eastPos, southPos, westPos and abovePos. The states become northState, eastState, southState, westState and aboveState. The updateShape parameters become pState, pNeighborState and pNeighborPos. I considered restructuring the long setValue chain into a loop over the horizontal directions with PROPERTY_BY_DIRECTION, since updateShape already uses that map. I decided against it here. A loop would change the shape of the code and make it harder to confirm that behaviour is identical. Clear names give most of the readability benefit at no risk.

While I'm on that line, I'll drop the Boolean.valueOf wrappers in updateShape. connectsTo returns a primitive boolean, and the side properties are boolean properties, so autoboxing produces the same Boolean value that the explicit call does. The placement method already relies on autoboxing this way, so the two methods become consistent. The order of evaluation is unchanged, and so are the face directions passed to isFaceSturdy and the branch structure. In particular, the down case must still only call super, and the UP branch must still apply super before overriding UP.

The same class exists in a second copy in the project, and it takes the identical renames so the two stay in step. PlateBlock's makeShape has a similar needless suffix: shape1 becomes shape. Its box, 0.125 to 0.875 horizontally and 0.0625 high, stays exactly as it is. I'll also search the project for anything else using the old parameter names, though with locals and parameters nothing outside the method should depend on them.

Tests should lock in current behaviour so the rename is provably inert. For placement, each side property should be true only when that specific neighbour connects through its facing side. UP should follow the block above. WATERLOGGED should be set for water and not for other fluids. For updateShape, a changed horizontal neighbour should update only its own side. A change above should recompute UP. A change below should leave UP as it was. A waterlogged fence should schedule a water tick on any neighbour change.